When an app backup's APK copy fails, for example because the installed APK has disappeared, the backup still reports success. This applies both to internal storage and to the root-folder fallback used when the card is missing. A failed copy should be reported as "App backup failed" so users aren't misled into thinking they have a backup.

Each backup task in AppListener copies the APK through a FileOutputStream inside a try block. That block has catch clauses for FileNotFoundException and IOException, but they only print the stack trace. After that, execution falls through to the success path: publishProgress(0), then assigning savedFile to f, as if the copy had worked. So a missing source APK or a write error ends up looking like a finished backup. The fix is to return null from doInBackground in every one of those catch clauses. Null is probably already what the result handling treats as failure, and the existing test that expects "App backup failed" suggests so, though I still need to confirm how onPostExecute reacts to it. Returning null reuses that existing failure path instead of adding a separate error flag or rethrowing.

There are four such copy sites, covering the different storage branches, including the nested one. All of them need the same treatment. The mirrored copy code in AppsReceverActivity needs the identical change, or the manual Backup button will keep claiming success. The test should disable autobackup, install an APK, delete it, and press LBackup, then expect the failure toast. It should repeat this with storage set to "removable" and no card present, so the root-folder fallback branch is covered too.